The native ad callbacks in the process, share and start screens take an unclearly named type, `e8.v30`, in `onNativeAdLoaded` instead of the SDK's `NativeAd`. The listener interface's contract is therefore hard to see, and the code is hard to read and maintain. The callbacks should take the public `NativeAd` type directly.

`ProcessNativeAdListener` implements `NativeAd.OnNativeAdLoadedListener`, but its `onNativeAdLoaded` takes a `v30` imported from `e8`. It stores that value in `activity.adController` and then builds a `TemplateStyle`. The parameter type does not match what the interface names, so a reader can't tell what object arrives. The share and start callbacks have the same problem. `ProcessActivity` also wires the loader through equally unclear types, and I am replacing those with readable ones such as `NativeListenerWrapper` and `LoaderBuilder`.

My fix is to declare the parameter as `NativeAd` and drop the `e8.v30` import. `NativeAd` is already imported here, because the class implements its nested listener. I won't add a cast or an adapter: the interface itself should define the signature. The fields receiving the ad, `adController` on `ProcessActivity` and the matching fields on the other activities, probably need to be typed `NativeAd` too, and I still need to check that. A test should confirm that a loaded `NativeAd` ends up stored on the activity and rendered into the template view.